Several screens (the history item, the app list row, the export history content and others) call helpers on the shared hash-and-string utility class by names and parameter types that the class does not offer. As a result, those call sites cannot compile against it. The calls mostly want the same work the class already does under other names: concatenating strings and ints, combining a long into a hash, setting a node's composite key hash, and reading a string resource inside a replace group. These callers need to build and behave exactly as the existing helpers do.

The utility class already has the real implementations: concatStringIntStringIntString, combineLongHash, concatFiveStringsToBuilder, and finishSection/finishRadioGroup taking a ComposeContext and a ProvidedValueKey. Composite key hashes are set through ComposeHelpers.setKeyHash. The callers spell these differently. Some call concatMixedFive, hashLong or builder. Some call finishSection or setCompositeKeyHash with a plain androidx Composer and a raw Function2 setter. One wants a resource string resolved inside its own replace group on any Composer, not only on our ComposeContext. The logic is not missing. Only the names and signatures do not match.

I will add thin delegating methods instead of renaming the existing helpers or rewriting each caller. Renaming would break every current caller of the old names. Rewriting the callers would touch many files whose call shapes probably come from a shared pattern. Each new method except groupedString forwards straight to an existing one, so there is a single implementation and no behaviour can drift. groupedString mirrors what resolveString does. It calls startReplaceGroup(groupKey), reads the string through StringResources.getString with the injected composer, then calls endGroup(isLabel). I still need to confirm that the androidx Composer type in use accepts endGroup with a boolean.

Overloads need care. finishSection gains a second form: (int, Composer, Function2, Composer) next to (int, ComposeContext, ProvidedValueKey, ComposeContext). The two differ in the setter's type, so resolution should be unambiguous. However, if ComposeContext is a Composer subtype, a call passing a null setter could become ambiguous, and that is worth checking. The new setKeyHash and setCompositeKeyHash forms rely on ComposeHelpers.setKeyHash having both a ProvidedValueKey overload and a Function2 overload, which I still need to verify. Function2 is used raw, so the warning is suppressed. I also need to place the new javadoc comments carefully, because the existing finishSection comment sits right where I am inserting.

Other files change alongside this. HistoryScreenKt exposes recordList and recordLabel, BatteryUiUtils gains similar aliases, and ExportHistoryContent is adjusted to the ComposeContext and local-map API. Tests should pin down four things. hashLong must equal combineLongHash for the same inputs, including negative and large longs. concatMixedFive must match concatStringIntStringIntString. builder must return a StringBuilder holding the five strings in order that can still be appended to. groupedString must open and close exactly one group around the string read.